Compose code in AccountTransferComposables and many other composables checks remembered slots against the unclear internal marker androidx.compose.runtime.m.a. The empty-slot check should use the public Composer API's empty marker instead, so the remember logic reads clearly and does not depend on an opaque internal class.

Right now AccountTransferComposables reads the slot with composer2.H() and builds a new LambdaDispatch(this.fragment, 0) when composer2.J(fragment) reports true or when the slot value is identical to m.a. It then stores the new value with composer2.B. The name m.a is unclear. What it stands for is the "nothing stored yet" sentinel, and Composer.Companion.getEmpty() is the documented way to get that sentinel. I'll compare against Composer.Companion.getEmpty() instead. The androidx.compose.runtime.m import then has no other use here, so it goes, and the Composer import already exists. The identity comparison and the rest of the branch stay exactly as they are, so the callback is still created and stored under the same conditions.

The same substitution is needed in every other composable that compares against m.a. That includes ButtonComponents, SupportContent, ConnectErrorContent and more. Comments that still mention m.a should probably be reworded too. I need to confirm that getEmpty() returns the very object m.a held, because the check uses reference equality. A test should pin down two things: on first composition the lambda is created, and on recomposition with the same fragment the stored lambda is reused.